The Robolectric test bases for the order, user and product screens each carry their own copy of the same driving helpers: open a screen, build an intent, type into a field, tap, read text, wait for a toast, get the next started screen. Each also repeats the seed accounts' phone numbers and the Application handle. The copies have already drifted; for example, only the order base can tap a bare view. Any fix has to be made three times. I want one shared set of these helpers and seed-account numbers that every module's screen tests use, so the copies stop drifting and new modules get them for free.

Right now OrderTestCase, UserTestCase and ProductTestCase all extend AppTestCase, but each defines its own MOBILE and AMY constants, its own `app` field from RuntimeEnvironment, and its own open/type/tap/text/awaitToast/nextStarted helpers. They have drifted apart. In OrderTestCase, tap(Activity, int) goes through a tap(View) that performs the click and idles the main looper. The other two bases click and idle inline and have no View overload. UserTestCase's nextStarted is an instance method, while the others have a static one. UserTestCase has open(Class) without an intent, and ProductTestCase has no type. None of this is deliberate; it is copy-and-paste.

The obvious home for these helpers is AppTestCase, since every module base already extends it. I'll move the seed phone numbers, the `app` field and the superset of helpers there. That means both open overloads, intent, type, tap(View) with tap(Activity, int) delegating to it, text, awaitToast and a static nextStarted. awaitToast already relies on idleMainUntil, which probably lives in AppTestCase, so it fits there. I thought about a separate utility class of statics, but intent() needs the `app` instance and the subclasses already inherit from AppTestCase, so a static helper class would only add imports at every call site.

OrderTestCase has one oddity. It has a start(screen, intent) that returns the ActivityController, and its open called start(...).get(). The shared open builds the activity directly, so I'll keep start but drop Order's open, and the behaviour stays the same. The doc comments on MOBILE and AMY carry per-module seed facts: which orders 小旅 has, which itineraries Amy has. Those facts belong to each module, not to the shared constants. I'll keep them as short comments in the module bases and describe the accounts themselves once in AppTestCase. PASSWORD stays in UserTestCase because only the user tests need it. After the helpers move, each module base needs its now-unused imports trimmed. Other test subclasses that call these helpers should still compile, because the names and signatures match. The one exception is UserTestCase's nextStarted becoming static, which is fine from instance code. Any test that overrides one of these helpers is worth a search.

No new behaviour needs a test of its own. The existing order, user and product screen tests are the check: they should compile and pass unchanged against the shared helpers. In particular, the user and product taps now go through tap(View), which still clicks and then idles the main looper.